In the room legend toolbar, the overflow state of the highlighted rooms row is not re-reported when the list of rooms changes or the screen width changes, for example after rotation or resizing. The toolbar's isOverflowing flag can then go stale. The UI may show overflow treatment when everything fits, or leave it out when items are cut off. The overflow state should be re-evaluated whenever the rooms or the available screen width change, so the toolbar always matches what is actually on screen.

Right now RoomLegendToolbar wraps the scrollable Row of RoomLegendItems in RoomLegendItemRowLayout. That layout reports a ContentOverflowState through onContentOverflowState, and the toolbar turns it into isOverflowing. Its onGloballyPositioned modifier also feeds verticalDividerHeight. The trouble is that the overflow report probably fires only once, or is held in state inside RoomLegendItemRowLayout. So when state.floorPlan.rooms changes, or the device is rotated and the width shifts, nothing triggers a fresh report and isOverflowing keeps its old value. I still need to confirm how RoomLegendItemRowLayout computes and caches that state internally.

I could rework RoomLegendItemRowLayout to report on every measure pass. That would touch another file, and it could cause extra recompositions of the toolbar. A lighter fix is to wrap the layout in a Compose key(...) on state.floorPlan.rooms and LocalConfiguration.current.screenWidthDp. When either value changes, the whole subtree is torn down and rebuilt, so any remembered internal state resets and the overflow callback runs again. I'll add the key import and leave a short comment explaining why the key is there. The modifiers, the horizontalScroll with roomLegendListRowScrollState, the padding, the test tag and the item rendering all stay as they are, just one level deeper. The scroll state is remembered outside the key, so it survives the rebuild. That means the scroll position carries over, which is probably fine.

Some edge cases to keep in mind. Keying on the rooms list depends on its equality. If the list is the same instance or is equal, nothing resets, which is what I want. Screen width alone won't catch changes in the parent's available width that come from other layout changes, but it covers rotation and window resizing. A test should check that isOverflowing, and the overflow UI it drives, updates when the rooms list grows from fitting to overflowing, and again when it shrinks back. It should also check the result after a width change.